After cancelling an account, pressing back on the deletion success page can leave the app still treating the user as logged in. Leaving that page by back should end with the session cleared, like leaving it any other way. That way a deleted account never shows as signed in.

The account cancellation flow in CancelAccountActivity walks through agreeing to the terms, sending an SMS code, entering it, and then showing success_tip. The logout probably happens only when the user leaves through the page's own button or path. A back press on the success step may just finish the activity, or step back through the flow, without clearing login state. Configs.isLogin would then still report true for an account the server has already deleted. The fix belongs in the activity's back handling once the success tip shows: it should run the same logout the normal exit runs, not just pop the step.

This test only covers the behaviour, so no other code changes with it. It logs in a fresh number so the account isn't shared with other tests, drives the real flow against the fixture's SMS endpoint, and waits for success_tip to be visible. It then calls onBackPressed and asserts that Configs.isLogin(app()) is false. Back presses on earlier steps are not covered here.